The search screen's result list is held in a field named `pulllistView`. The name suggests a pull-to-refresh list, but the field is typed and cast as a plain `ListView` and nothing pulls. This misleads anyone reading or extending the search logic, for example someone looking for refresh callbacks that do not exist. Please rename the field so its name matches what it actually is. The app's behaviour must stay the same: same layout view, same adapters, same item clicks.

In `SelectActivity`, the field `pulllistView` is declared as a `ListView` and bound to `R.id.selectActivity_listview` with a plain `ListView` cast. Its uses in the visible code are four. `setAdapter` takes `SelectActivityAdapter` at setup. `setOnItemClickListener` is set next. `setAdapter` takes a `SeleteAdapter` when a coupon search returns code "200". `setAdapter` takes a `SelectConponActivityAdapter` when a goods search comes back non-empty. None of these calls touch pull-to-refresh behaviour, so the "pull" prefix is only a misleading name.

I'm renaming the field to `listView`. It says what the widget is and doesn't clash with the other fields, such as `editText`, `imageView`, `search` and the adapter fields. I considered naming it after the layout id, like `selectListView`, but this activity has only the one list, so the shorter name is clear enough. I'm leaving the misspelled adapter names (`SeleteAdapter`, `conponAdapter`) alone to keep this change narrow.

It's a private field, so only this class can reference it. I still need to replace every occurrence, including any in parts of the file I haven't reread, so the class compiles. A search for `pulllistView` should come back empty afterwards. Runtime behaviour doesn't change: the same view id, the same adapter swaps, and the same item-click handling. A manual check is enough: the list shows initial data, item clicks still work, and both the coupon and goods searches still replace the adapter as before.